The lucky-draw dialog fragment refers to library types and calls through short, unclear names such as `jh.b`, `kc.f_2`, `kh.a_2`/`c_2`/`d_2`, `hh.c_2.a`, `org.greenrobot.eventbus.c_2.c().l` and `tvTitle.o`. The same file already imports MagicIndicator's `MagicIndicator` and `CommonNavigator` under their real names. Nobody can tell what these calls do without digging, and they probably do not resolve against the published MagicIndicator, RxJava, EventBus and MarqueeView APIs. The dialog should use those libraries' public names so it builds and can be read and maintained. Its behaviour must not change: tabs, indicator, gift button, marquee, and the animation-filter toggle.

Today `LuckyDialogFragment` sets up its UI through a mix of readable and unclear references. The tab strip is a `CommonNavigator` with an anonymous adapter typed `a_2`. That adapter returns `c_2` from `getIndicator` and `d_2` from `getTitleView`, and sizes the `LinePagerIndicator` with `b.a(context, n)`. The navigator is then bound to the `ViewPager` with `hh.c_2.a`. The gift button's click handler is cast to `f_2<View>`. The animation checkbox posts `FilterAnim` via `org.greenrobot.eventbus.c_2.c().l(...)`, and the marquee title is filled with `tvTitle.o(titles)`. None of these names says what it is, so each call site hides its intent.

The fix is to name each thing by the API it stands for, using what the surrounding code implies. The adapter with `getCount`, `getIndicator` and `getTitleView` is MagicIndicator's `CommonNavigatorAdapter`. Its return types are `IPagerIndicator` and `IPagerTitleView`, and `LinePagerIndicator` and `ScaleTransitionPagerTitleView` fit them. The dp sizing helper is `UIUtil.dip2px`. Binding a `MagicIndicator` to a pager is `ViewPagerHelper.bind`. `RxViewUtils.setOnClickListeners` probably takes an RxJava `io.reactivex.functions.Consumer<View>`. The EventBus chain is `EventBus.getDefault().post`. Feeding a list into a `MarqueeView` is `startWithList`.

I could add thin local wrappers that keep the short names and forward to the library. That would keep the call sites confusing and add an indirection layer with no purpose. Naming the library types directly is simpler, and it matches how `CommonNavigator`, `LinePagerIndicator` and `MagicIndicator` are already imported in this file. I use fully qualified names for `EventBus` and `ViewPagerHelper` inline. That keeps the import block change small, and importing `UIUtil` instead of `jh.b` avoids any clash with the `b` loop variable in the marquee observer. The old `jh.b` import shared its name with that variable, and with `UIUtil` that confusion goes away.

For edge cases, the indicator keeps mode 2, heights and widths of 4, 20 and 3 dp, the same interpolators and colour. The only change is the helper's name, so the pixel values should match as long as `dip2px` is indeed what `b.a` was. The gift click lambda keeps its body. That includes resetting `showGiftTip` to false, which the observer turns into INVISIBLE. The `cbNotice` guard that only reacts to user taps is not touched. `startWithList` restarts the marquee on each `luckyRecords`-style update, as the old call presumably did. I still need to confirm that in MarqueeView.

The same unclear names show up elsewhere, so this cannot be done in one file alone. `Family2Activity` implements `f_2<View>` and builds its own `a_2` adapter. `RanksCharmFragment` uses `CommonPagerTitleView.b` with methods `a`, `b` and `c`, which map to `OnPagerTitleChangeListener`'s deselected, enter and selected callbacks. `GiftPanel` uses the `hh.c_2.a` binding, `kotlin.collections.t_2` helpers that are filter, any and map, scheduler and RxLife calls, and `noble.NobleManager`. They all move together so the shared dependencies resolve consistently. Other screens probably need the same pass, and I still need to search for remaining short imports.

A test should check that the project compiles against the real library artifacts with no leftover short-named imports. In the dialog, it should pin down five things. Both tabs, ordinary and senior, render and stay in sync with the pager when swiping and tapping. The indicator has the expected dp-derived size. Tapping the gift button shows the gift layout and hides the tip. Toggling `cbAnim` posts a `FilterAnim` carrying the checked state. The marquee shows one formatted entry per record.